The Ericsson SGSN backup driver treats a print of the backup to the console as successful whenever the return-code output contains a "0" anywhere. Codes like "10" or "130" therefore pass as success. Only a genuine zero return code should count as success.

Right now, after printing the exported backup, the driver runs LAST_RETURN_CODE_COMMAND and checks the output with a plain contains(SUCCESSFUL_RETURN_CODE). Because it is a substring test, any output with a zero digit passes, whether that is a nonzero code such as 10 or 100 or a prompt or echo line. A failed export can then be returned as if it worked, instead of raising the DriverHookException.

I'd rather not use equals on the trimmed output, because the collected output probably also holds the echoed command or a prompt on other lines. So I'll use a multiline regex that needs a line made only of the code, with optional whitespace around it, and anchor it with ^ and $. The \s* also absorbs stray carriage returns. java.util.regex.Pattern must be imported if it isn't already. Tests should cover exactly "0", "0" among other lines, "0" with CRLF, "10", and "100", and the last two must throw.